The study-path item decoration has no way to be built with its level list, indicator offset and header offset, so it cannot be attached to the study RecyclerView. It should be constructible with these values and ready to draw a light grey connecting path between level nodes.

The decoration already declares a levelList field and probably holds fields for indicatorOffset, headerOffset, a Paint, a Path, a PathMeasure, a RectF and a float pos array, which the drawing code relies on. Nothing assigns them, though, so any drawing would meet nulls and zero offsets. I add one constructor that takes the level list and the two offsets and sets up the drawing objects once. The Paint is anti-aliased and coloured #E0E0E0, which needs the Color import. Creating these objects here, not inside onDraw, avoids allocating on every frame, and pos is sized to 2 to match what PathMeasure.getPosTan fills.

The list reference is kept rather than copied. That way later updates to the adapter data are probably seen by the decoration, but I should check how callers mutate it. Whoever builds the RecyclerView needs to pass matching offsets, so those call sites still need a look. A test should check that drawing with an empty or null list does not crash, and that endpoints shift by indicatorOffset.